After paying for a tee time, tapping the detail button on the pay result screen opens the course order detail with only the order number filled in. The order's id and course name are missing there. The detail screen should get the id, number and name of the order just paid, so it shows that order properly.

Right now CourseOrderPayResultActivity reads "no", "name", "playdate" and "player" from its extras. When btn_detail is tapped, it builds a MyOrder holding only setOrderNo(orderNo) and passes it to OrderCourseDetailActivity under "order". The detail screen probably needs the order id, and possibly the title, to load or label the order. Those fields stay empty, so the fix is to carry them through. I will read an "id" extra into a new orderId field, then set myOrder.setId(orderId) and setTitle(name) next to the order number. CommenPayResultActivity has the same gap and gets the same treatment, sharing one MyOrder across its "from" branches.

If "id" is absent, getString returns null and the id stays unset, which is no worse than today. Whoever starts this screen has to supply "id", probably CourseOrderPayActivity once the order is created, and that still needs a look. A test should pay for a tee time, tap detail, and check that the "order" extra carries the expected id, number and title.